The region world converter no longer lines up with the rest of the codebase. The progress-reporting type and the column/biome constants it uses (`ColumnData.NONE`, `ColumnData.FULL`, `ColumnData.PARTIAL`) have been folded into consolidated types elsewhere. Other code such as the server world's chunk saving and the HTTP file download already takes the consolidated progress type. As a result, the converter's `register` override and its helpers no longer match their callers and base class. The converter should build and behave as before: same progress reporting, same sampler choices per dimension, and the same world metadata updates afterward.

Right now `RegionWorldConverter` is wired to two older types. Its `register` override, `convertFiles` and `convertRegion` all take a `ProgressListener`. When it builds per-dimension samplers, it passes `ColumnData.NONE`, `ColumnData.FULL` and `ColumnData.PARTIAL` into `ConstantTileSource`. The progress role has moved to `RandomSource`, whose name is unclear for this purpose. Other code already calls `setProgress` and `displayTitle` on it, for example `saveAllChunks` in the server world and `HttpUtil.downloadFile`. The biome constants now live as static fields on `Tile`, which carries `NONE`, `FULL` and `PARTIAL` among its named entries.

The change is a straight type substitution, not a behavioural one. I update the three signatures so the listener parameter is `RandomSource`. The override has to match whatever `FileSaveStorage` now declares, so this is the part the compiler will insist on. Inside, the listener is only used for `setProgress`, both at the start and in the `convertFiles` loop increment. I expect the replacement type offers that method, but it still needs a look. I also swap the three sampler constants to their `Tile` counterparts.

I considered leaving a thin adapter from the old listener type, or keeping `ColumnData` as an alias. That would keep two names for one concept and diverge from how the server world and `HttpUtil` already changed, so I am not doing it. Everything else stays as it is. The `TokenKind.LONG` branch still picks a constant source with 0.5F, and other stacks still get a seeded `ChunkSampler`. The secondary and tertiary directories still use 0.0F. The file offsets passed to `convertFiles` are unchanged, and so are `setLevel(19133)` and the `FINAL`→`BOOLEAN` stack update.

One edge case to keep in mind is that the `Tile` statics start out null until the owning registry populates them. If conversion runs before that, `ConstantTileSource` would receive null, so it is worth checking when those fields are set. A test should drive `register` on a small world with files in all three directories and a recording listener. It should assert that progress starts at 0 and rises per file toward 100. It should also check that each directory's sampler carries the expected biome and temperature, and that the level and stack fields are updated as before.